In the economic search tab, typing quickly can leave results from an earlier query on screen, because a slower reply for old text can arrive after the reply for the current text. The tab should only show results for the query the user is looking at now.

Right now the receiver in EconomicSearchFragment only checks that the broadcast's "section" extra equals SearchType.ECONOMIC.getQueryParam(). Any success or failure for that section updates noResultLayout and the list, so replies that arrive out of order let stale text win. The service already echoes the searched key on both success and failure, so I can add a second condition: lastQuery.equals(intent.getStringExtra("string")). Putting lastQuery first means a reply with no "string" extra is simply ignored, not thrown on. lastQuery must never be null, which I still need to confirm. The section check stays first, so a missing extras bundle still throws, as before.

The analysis and news fragments have the same gap and get the same guard. Popular results answer the empty query. searchByQuery in MainService probably needs to mark its reply with an empty key so it still matches when lastQuery is empty. Whether CLICKED_PAIR_ID is the right extra name for that still needs a look. A test should deliver an older query's reply after the current one and check that only the current results show. It should also check that other sections stay ignored and that popular results still appear for an empty query.